Several files import io.reactivex.SingleSource under the alias OrderSource. Readers take this for a domain type, so casts and function signatures are misleading. They should refer to SingleSource by its real name everywhere, with no change in runtime behaviour.

In FunctionConsumerFunction.apply, data 0 returns the invoked result unchecked. Data 1 casts the result to OrderSource<*>, and any other value casts it to Resource<*>. OrderSource is only an import alias for io.reactivex.SingleSource. The comment repeats the alias, so it suggests an order concept that does not exist. The same alias shows up in Function1Adapter, the reporting and rewards loaders, and MotionMenuFallback. Renaming in one place only would leave the codebase inconsistent, so every file that uses the alias needs the same treatment, and I still need to search for files I haven't touched.

I drop the alias and use the plain SingleSource import rather than switching to a fully qualified name. That keeps call sites short and matches how the other rx types, Consumer and Function, are imported. The cast target is the same class, so ClassCastException behaviour for data 1 stays identical. The comment needs updating as well. A compile check is the main guard. A test could confirm that data 1 accepts a Single and throws for a non-SingleSource.